On the pairing screen, the camera-permission explanation dialog is built by casting a field of the dialog builder to its internal parameter object and writing the icon and message into it directly. That ties the screen to builder internals, which can change under it. The network hub search also hands its result to a callback object that seems to belong to the price dialog, so it is unclear how found hubs reach this screen. The dialog should look and behave as before. A search should clearly end on the pairing screen, either offering the hubs it found or saying none were found.

Right now this lambda's camera-rationale branch creates a MaterialAlertDialogBuilder and casts its `array` field to AlertController$AlertParams. It sets `mIconId` to the QR-scanner drawable and fills `mMessage` by calling getText on the params' own context. Title, buttons, create and show already go through the builder's normal methods. Only the icon and the message bypass them, and that cast is the only reason for the AlertController$AlertParams import. I'm switching to setIcon(R.drawable.ic_qr_code_scanner) and setMessage(R.string.camera_rationale_body). The builder probably resolves the string resource from the same context it was created with, so the text should come out as before. The dialog's theme argument of 0 and the positive and negative buttons stay as they are. I'm keeping the builder and not building the dialog another way, so the change stays narrow.

The find-hub branch passes a PriceDialog$$ExternalSyntheticLambda2 to NsdHubDiscovery.browse. Reusing the price dialog's callback for discovery results is confusing. I'm replacing it with a ResultConsumer that takes the same fragment, main-looper handler and (byte) 1. PairFragment gets a public render(List<DiscoveredHub>) that shows a snackbar when the list is empty and otherwise a chooser. ResultConsumer probably posts to the handler and calls render, but I still need to check that. PairFragment's own browse call has to change in the same way so both paths agree. render already returns early when getView() is null, which covers results that arrive after the view is gone.

Tests should check that the rationale dialog shows the icon, title, body text and both buttons. A search with no hubs should show the "none found" snackbar, one with hubs should list each hub's pair URL (with its name when the name is usable), and a late result after the view is destroyed should do nothing.